The track panel no longer builds against the current APIs of its collaborators. The timeline view model, the track views, the track item presenter, LayerItem, the track model and the account session have all renamed their members, or turned properties into methods. The panel needs to be brought up to date with them and behave exactly as before.

The editor also needs three new operations on the panel: marking the selected layer or clearing it, switching the track list mode without a full rebind, and showing the edited layer's key frames on the tracks. Today these are only possible by rebuilding the whole track state.

Today TrackPanel drives the timeline view model through calls such as selectFrame, applyScale, updateTotalFrame, updateTrackMode, updateViewSize and updateFrameLabels. It also assigns fields directly: panelState, tracks and the trackSynchronizer on the child views. It reads track.isAudio and track.isEmptyTrack as properties, and toggles trackView.enabled. Those collaborators now expose setCurrentPosition, applyZoomScale and zoomScale, setMaxPosition, setTrackListMode, setPanelState, setTracks, setBounds and setFrameLabels. Tracks answer isAudio() and isEmptyTrack(), and the view flag is isActive. Most of the work is renaming, and I want each call site to keep its order and meaning. In bindUiState that means fps first, then the max position, then reselecting the current frame. A null tracks list still skips the rows, the mask and the redraw.

The layer-building block changes the most. TrackItemPresenter now calls its selector viewModel and its rectTransformer timeConverter. The drawer constructors take those two in the same argument positions as before. LayerItem's parameters are now guid, backgroundColor, textColor, iconResourceId, indicatorIconIds and isEnable. It also accepts the layer's content directly, so the L.I wrapper goes away and it.content is passed. The type colour, the type icon and the speed icon become getter calls, and so does AccountSession.isVipActive(). I keep the values exactly as they were. The one odd point is the near-black colour for empty media, which now lands in the parameter named textColor. The nearby comment talks about a background, so that pairing probably deserves a look, but I am not changing the value here.

Some mode-dependent enabling rules have to survive the rename unchanged. In single-select every track is active. In the multi-select and preset-restrictive modes, audio and empty tracks are inactive. In Normal mode audio tracks are always active and other tracks follow track.enable. trackIndex and isActive are still set before layers are built, because each item copies them at creation.

For the new operations I considered routing them through bindUiState. That rebuilds every row, which is wasteful when only the selected layer, the mode or the key frames change. So I add small entry points instead.

setSelectedLayer passes the layer's guid, or null to clear, to the view model and invalidates only the track list. setMode sets the list mode, asks the track list to update its mask rects, and invalidates the panel. setKeyframes hands the key frames to the view model as segments and invalidates the track list. These depend on the imports for Layer2 and KeyframeUi.

Other pieces change alongside. TrackUiState.tracks becomes List<TrackUI>? rather than a star-projected list, so the value passed to setTracks is properly typed. TrackListView's childOffset and endOffset become internal, probably so code elsewhere in the module can map child indices to tracks. Who uses them still needs checking.

Tests should pin down the behaviour that must not drift. Binding with null tracks should update the view-model fields but leave the rows alone. In multi-select, audio and empty tracks should come out inactive, and isEnable should equal the layer's enable combined with the track's active flag. The badge order should be VIP, effect, mute, interpolation, speed, then cutout. Detaching the panel should set position -1. setMode should change the view model's trackListMode, and setSelectedLayer(null) should pass a null id.